The "user returns to this screen" step in our UI tests is written out by hand each time as an instrumentation pause followed by a resume. The message test repeats it inline, and the order test keeps its own private helper for it. Tests should share one way of doing this so the behaviour stays consistent and new tests can reuse it.

In the message jobs test, the check that the list reloads from page 1 fakes a return to the screen. It calls InstrumentationRegistry's callActivityOnPause and then callActivityOnResume on the activity, with fully qualified names inline. OrderJobsTest does the same through a private backTo helper that only accepts MainTabOrderActivity. The two copies could drift apart, and neither can be reused. Screens already holds shared gestures such as tap and dragUpFrom. I will put a public backTo there that takes any Activity and does the same pause-then-resume. Both tests will call it, and I will delete the private copy in OrderJobsTest.

The order of calls stays pause then resume, so the behaviour should not change. The message test must still see 15 + 2 adapter rows after the return, and no message with logId dev-17 should be in the store. The unpaid counts in the order test must also still pass.